The "find my car" screen misbehaves when the fragment is recreated or re-shown. The map can show duplicate car pins stacked at the same spot. The retained view can also crash when it has no parent. After a configuration change, the nested map fragment can lose its link to the outer fragment and fail to set up the map. The screen should survive re-creation cleanly and show a single car pin.

In onCreateView, the retained view is reused by calling removeView on its parent. That call assumes getParent() is non-null, so it throws when the view was already detached. I'll guard that call. The inner map fragment's onActivityCreated calls fragment.setupMap() on a stored reference. When the system recreates the nested fragment, that field is probably unset. Since it is a child fragment, I can recover the outer FindMyFragment from getParentFragment() with an instanceof check. Any other code that assigns that field still needs a look.

In setupMap, each onMapReady callback adds a new draggable car marker without removing the previous one. Every repeated setup therefore leaves one more pin. I'll keep the returned Marker in a carMarker field and remove the old one before adding the new one. This is lighter than clearing the whole GoogleMap, which would also wipe anything else drawn on it. Tests should check three things: calling setupMap twice leaves exactly one marker, re-showing the retained view doesn't crash, and rotation still sets up the map.